The view interfaces in our MVP contracts are named View2 (NoticeClassStudentContract.View2, NoticeAddContract.View2, HomeContract.View2 and others). The unclear suffix confuses readers. Each contract's view type should just be called View, and fragments, presenters, modules and Dagger providers should keep compiling and injecting as before.

Right now NoticeSelectQueryViewProvider implements Factory<NoticeClassStudentContract.View2>. Its get() returns module.getView() through Preconditions.checkNotNull, so a module built with a null view fails at injection with "Cannot return null from a non-@Nullable @Provides method". The "2" adds nothing, so I'm renaming the nested interface to View in every contract rather than adding an alias and keeping both around. The rename goes through everything that refers to it: NoticeSelectQueryModule's field, constructor and getView(), the contractViewProvider field in DaggerNoticeSelectQueryComponent, NoticeQueryPresenter's generic bound and constructor, and NoticeSelectQueryFragment's implements clause.

The same rename applies to the Notice, MyUserInfo, Video, Preferential, Enroll, Finance and Home contracts and their factories. Nothing changes at runtime, and the null check and its message stay as they are. Any contract that might already declare a separate View needs a look to avoid a clash. The test is that the build compiles and each screen still gets its view injected.